The screen tests keep two near-identical depth-first view searches: one in the screenshot runner that looks for the first ViewPager, and one in ScreensTest that looks for the first Button on a tab page. Both walk the tree the same way and differ only in the type they want. I want a single shared search, so that any future lookup by type needs no third copy.

Today StartApp has a private findPager that checks whether the view is a ViewPager and otherwise recurses through the children of each ViewGroup in order. It returns the first match, or null. ScreensTest has firstButton, which has the same shape but is typed to Button. ScreensTest uses it to assert that every tab page of every bundle screen holds at least one button. The duplication exists only because each helper hard-codes its type. I'll replace findPager with a generic `first(View, Class<T>)` that uses `type.isInstance` and `type.cast`. I'll make it package-private rather than private so ScreensTest, which is probably in the same package, can call `StartApp.first(page, Button.class)`. Then firstButton and the ViewGroup import in ScreensTest go away.

Behaviour must stay the same. The traversal order is still depth first with children in index order, and the view itself is checked before its children. Null is still returned when nothing matches. That keeps the `pager != null` guard in the screenshot loop correct. The existing test serves as the regression check. Tabs that each show a button should still pass, and a null page view still fails the assertNotNull instead of throwing, because `isInstance(null)` is false.